The head of a user's rating details shows only the name, place and points. The user's avatar and the badges they have earned are missing, even though the rating data carries both. The head should show the avatar image and one view per badge, so the details screen matches what users see elsewhere. It also needs to behave correctly when rows are recycled or rebound.

Today the header holder in DetalizationAdapter casts its data to HeaderBean in refreshState and fills only name, place and points. The bean already has an image and a rewardDataComponent with badgesData, so the data is there and only the view side is missing. The head layout probably needs two new views, an avatar and a badges container, with ids the holder can look up. That layout change is the other half of this work, and I still need to check it.

I'll add an ElberexImageView for the avatar and a ViewGroup for the badges. I'll set the avatar's image directly from the bean. For badges I'll clear the container with removeAllViews before adding one RewardComponentView per badge entry, using setMaterial to fill each one. Clearing first matters. Otherwise a rebind, or a recycled holder, would pile up duplicate badges. Rebuilding the badge views on each bind is wasteful in theory, but there is only one head row and few badges, so a diffing approach isn't worth it. An empty badge list simply leaves the container empty.

For the test, I'll give the test user an avatar url and one user_badges record. Then I'll check that the head's avatar resolves to that url at the small size and that the badges container has exactly one child. The test also covers the KPI group sitting after the rows in a ConcatAdapter. There, KpiGroupHolder should report bindingAdapterPosition instead of absoluteAdapterPosition, so the expand click reaches the right item in its own adapter.